The web view manager reports failures with bare numeric error codes (7999, 7001, 7004, 31) passed straight into GamebaseError. These literals are hard to read, easy to mistype, and can silently drift from the codes the SDK publishes to developers. The same problem runs through the terms, community, contact and image-notice modules. Every error site should identify its error by the SDK's named error code, so that readers know what each failure means. The numeric values callers receive must stay the same.

In WebViewManager, reporting an unexpected exception builds an error with 7999, and a bad URL produces 7001. In the activity-result path, resultCode 7004 maps to 7004, 7999 to 7999, and any other code that is not RESULT_OK maps to 31. GamebaseError probably already defines named constants for these: WEBVIEW_UNKNOWN_ERROR, WEBVIEW_INVALID_URL, WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE and ANDROID_ACTIVITY_DESTROYED. I'll check their values before using them. The goal is that each call site states its meaning instead of a number. Behaviour must not change.

I'll only swap the error codes that get built. The comparisons against the incoming resultCode (7004, 7999) stay as they are for now. Those are Activity result codes coming from the web view activity. Replacing them belongs with wherever that activity sets its result, and that needs a separate look. The same substitution applies in the other modules: 6999 becomes UI_UNKNOWN_ERROR, the 69xx terms, community, contact and image-notice codes get their named constants, and 3 becomes INVALID_PARAMETER. The domain strings and appended messages stay unchanged. A test should assert that the invalid-URL path, the 7004 and 7999 results, and any other non-OK result each produce the same numeric codes as before. It should also check that a RESULT_OK result yields a null error.